On the home screen's trending carousel, a single tap on a poster only marks that title as selected. Getting to its details page needs a separate info action. People expect a quick double tap on the poster to open details directly, while a single tap keeps its current select-only behaviour. This would make browsing trending titles faster and more natural.

Right now MovapiTrendingCarouselItemContent builds each poster card with a plain clickable that forwards the tapped TrendingWithTmdb to onCardClick. In the trending section, that callback only writes the item into selectedTrendingMovie. Going to details is a separate onInfoClick path that calls onShowDetails with the item's id. A card handler that only knows about single taps cannot tell a double tap apart, so the card modifier has to change. I'll switch to combinedClickable, which needs the ExperimentalFoundationApi opt-in, and add an onCardDoubleClick parameter next to onCardClick. That keeps the item builder free of any knowledge of navigation. Both handlers are wrapped with MovapiTrendingWithTmdbCardClick, so each one binds its callback to the current movie.

Callers have to change too. TrendingSectionItem passes onCardClick and onCardDoubleClick to the carousel instead of onClick and onInfoClick, and its comment needs updating. The carousel composable probably needs renamed parameters that forward the callbacks. One known trade-off: once a double-tap handler is set, single taps are delayed slightly while the gesture waits for a possible second tap. A test should check that one tap only updates the selection and that a double tap calls onShowDetails with the item's id.